When the app runs on the system WebView ("local webview" mode), push-message callbacks never reach the page. They are always sent to the X5 browser. Pushes should run the named JavaScript callback in whichever browser the current tab actually uses, as payment callbacks already do.

Today the JPUSH_ACTION branch in MainActivity casts the current fragment to WebFragment and always takes getX5Browser(). It posts to that view and loads "javascript:callback('code')" there. With the local webview config, the page lives in the LocalBrowser, so the script goes to a browser the user isn't seeing and the page's callback never fires. The comment even states this "always X5" behaviour outright. The fix is to keep the WebFragment itself and post through page.getBrowser(). Inside the runnable I choose the target with Utils.isLocalWebview: getLocalBrowser() for the system WebView, getX5Browser() otherwise. That mirrors how payment callbacks are described as working. A missing "code" extra still defaults to 0.

A Robolectric test with config "0" should broadcast JPUSH_ACTION with a callback and code. It should check that the LocalBrowser's last loaded URL is exactly "javascript:cb('N')". That broadcast path likely passes through LocalBroadcastManager, so the test support probably needs to reset its singleton between tests.